The lazy-list row lambdas read ComposerKeys.key into local GroupKey variables that are never used. The leftover reads make the row code harder to follow and keep a needless dependency on runtime.ComposerKeys and runtime.GroupKey. Remove the dead lines without changing what any row renders.

In ProductListItems, the branch that runs when the composer is not skipping starts by assigning ComposerKeys.key to a local groupKey. Nothing afterwards reads that local. PurchaseItemsContent does the same at the start of its branch, and again as groupKey2 after the trailing 24 Spacer. Both are dead stores, and they are the only reason these classes import ComposerKeys and GroupKey. I plan to delete the locals and those two imports. I don't want to wire the key into real group calls instead, because nothing here uses a group, so that would add behaviour rather than clean it up.

The one thing to check is whether reading ComposerKeys.key has a side effect, such as static initialisation that other code depends on. If it is a plain field read, removing it changes nothing at runtime. The other row lambdas probably carry the same pattern and should get the same cleanup. A test should pin that each row still renders the same content, and that PurchaseItemsContent still adds the 24 spacer after every card, including the last one.